The hand-written GraphQL mutation classes in app.graphql, UpdateCartGreenOptionMutation among them, target the `com.apollographql.apollo.api` package and its method names, such as `operationId()`. They need to compile against the Apollo runtime under `com.apollographql.apollo3.api` and satisfy its `Mutation` contract. Each class should keep sending the same variables and persisted operation id and parsing responses with its existing adapter, so the cart green-option toggle and the related cart and checkout mutations keep working.

UpdateCartGreenOptionMutation implements `Mutation<UpdateCartGreenOptionData>`. It imports Adapter, BooleanAdapter, StringAdapter, CustomScalarAdapters, JsonWriter and `obj` from `com.apollographql.apollo.api`. It exposes a fixed persisted hash through `operationId()` and builds its adapter with `UpdateCartGreenOptionAdapter.obj(false)`. Against the apollo3 API this does not line up. The package prefix is different, the id method is `id()` rather than `operationId()`, and the interface also requires `rootField()`, which this class does not define yet.

I will keep the change small. I swap the imports to `apollo3`, rename the override to `id()` with the same hash string, and add `rootField()`. I won't build a full compiled selection tree, because parsing still goes through the hand-written adapter. A bare `CompiledField` named "data", over an `ObjectType` named "Mutation", meets the contract, so I need to import CompiledField and ObjectType. The variable serialization already calls `BooleanAdapter.toJson` and friends, so it should carry over unchanged. Rewriting these classes through codegen would be cleaner, but it is a much bigger change than a runtime bump needs.

The same edit has to go into ApplyCouponToCart, DeleteSavedCard and RemoveCouponFromCart. SaveCardOnCart and PlaceOrder need more work. They still implement `Z3.r_2` through short, unclear method names (`a`, `b`, `c`, `d`), so they need the proper method names and a cast on their adapters. The adapter classes probably need a look as well. A test should check four things: `id()` returns the same hash as before, variables serialize as cartId and greenOption, `rootField()` names "data" on type "Mutation", and a sample response parses through the adapter.